The dialog width code in ShareCardDialog and its sibling dialogs casts an already-integer value to int. The cast is noise that invites readers to hunt for a conversion that isn't there. I want it tidied so the intent is plain, with every dialog keeping exactly the same size as today.

Right now ShareCardDialog sets the window width to the display's getWidth() minus a fixed 160 pixels, wrapped in an (int) cast. Both operands are already int, so the cast does nothing and the result cannot change by dropping it. On a 1080-pixel-wide screen the dialog is still 920 pixels wide. SelectBlueDialog has the identical line, so I'll tidy it as well. UpdateVersionDialog does the same thing with a margin from DisplayUtil.dip2px. That helper probably returns int, but I want to confirm it before removing that cast.

I could also switch the 160-pixel margin to dp, as UpdateVersionDialog does. That would change the visible width on most devices, though, and this is meant to be a pure cleanup. The fixed pixel margin stays for now, along with the deprecated getWidth() call. A check should only confirm that the computed width is unchanged, for example 920 at 1080 pixels.